SettingsViewModel keeps its in-flight refresh as a JobHandle, which does not match the kotlinx.coroutines Job that launched refreshes return. The field should hold the coroutine job directly, so refresh(z) can cancel the previous refresh without an extra wrapper type.

Today refreshJob is typed as JobHandle. refresh(z) reads it into a local, cancels it with cancel(null) when it is non-null, and then presumably starts a new refresh. The field's doc comment says it is cancelled before each new refresh starts. The real coroutine machinery hands back a kotlinx.coroutines Job, so JobHandle is an extra type of unclear purpose sitting between the ViewModel and the coroutine. The fix is to import kotlinx.coroutines.Job and type both the field and the local in refresh as Job. I keep the null check and the cancel(null) call as they are, because Job's cancel accepts a nullable cause.

Whatever assigns refreshJob further down, probably a launch in some scope, now has to produce a Job and not wrap it. Any other users of JobHandle, along with the type itself, still need a look and may need changing or removing. A test should check that calling refresh twice cancels the first job before the second one starts, and that the first call, when refreshJob is still null, does not throw.